This test file imports View, DataSnapshot and ActivityController, but nothing in it uses them. The unused imports add noise and produce warnings. The class is also being reused by the polls and calendar tests, so it should be tidied and compile cleanly without them.

This test class imports android.view.View, com.google.firebase.database.DataSnapshot and org.robolectric.android.controller.ActivityController. As far as I can tell, none of them is referenced anywhere in the class anymore. The test probably now goes through helpers and Robolectric directly, so the imports are leftovers. The polls and calendar tests now call ChatTest.open, ChatTest.chat and ChatTest.text to open a chat and check that poll and event rows open their detail screens. That is a good moment to tidy this file.

The fix is just to drop those three imports. No behaviour changes, since imports don't affect what runs. Robolectric, FirebaseDatabase, RecyclerView, TextView and the rest stay as they are. The risk is removing one that is still needed, and compiling the test sources will catch that. I still need to confirm that nothing refers to a View or DataSnapshot type by its simple name. No new test is needed; the existing tests passing is enough.